When a bat's route includes a waypoint that gives a range (min/max x or y) instead of a fixed coordinate, the bat steers toward an unset value when it reaches that leg. It should head to a real point, such as the middle of the range, so its movement stays sensible.

When the bat finishes a leg, the update advances current_waypoint_number and next_waypoint_number. It then reloads both endpoints straight from waypoints using getX and getY. A waypoint defined only by getMinx/getMaxx or getMiny/getMaxy probably has an unset or zero X/Y, so the new target x2/y2 is wrong and dx_leg/dy_leg point somewhere odd. The start point has the same problem. For the next target I resolve each coordinate with validator.nzFloat: use X if it is set, otherwise the average of min and max, where each bound falls back to X. For the start I take the previous x2/y2 instead of re-reading the waypoint. The bat was just heading there, so the start matches the point already resolved and no second resolution can drift.

I still need to check the initial leg setup, since the first x2/y2 may need the same resolution. Edge cases include a waypoint with only one bound set and a range-only waypoint in the last position. A test should put a range-only waypoint mid-route and assert that the bat heads to the range's midpoint and that the next leg starts there.